When decoding a ticket fails to save because the database cannot be reached, decodeTicket still goes on to confirm delivery as if the ticket were stored. It should report an unknown error with no ticket instead. The signature-mismatch log line should also stop printing the locally computed hash.

Right now, in decodeTicket, the catch around saving the ticket only logs "could not get database" and prints the stack trace. Execution then falls through to confirmTicketDelivery(c, v), so the server is told the ticket was delivered even though nothing was stored locally. The ticket could then be lost. The fix is to bail out inside that catch. I set result.result to DECODERESULT_UNKNOWNERROR, null out result.ticket and return, which matches how the other failure branches here fill in result. I skip retrying or rethrowing because callers probably already handle the result codes, and with no delivery confirmation the ticket is probably offered again later, which still needs a look.

Separately, the mismatch log in the else branch prints both hash and segments[2]. The hash we compute ourselves does not belong in the log, so the message keeps only the received segment. Result code and return stay DECODERESULT_HASHMISMATCH. A test should force the database failure and check three things: the result is DECODERESULT_UNKNOWNERROR, the ticket is null, and confirmTicketDelivery is never called.